The household-member model in the poverty-relief module uses unclear names (a field typed `com.google.gson.e`, an overridden `a()`, a call through `a.a(...)`) that do not match the MVP framework's API. It should build against that framework, so member lists load and teardown runs when destroyed.

Today FamilyInfoModel declares its gson field as `com.google.gson.e`. It overrides a method `a()` that calls `super.a()` and then nulls gson and application. getFamilyMemberList reaches the service through `a.a(LiftPovertyService.class)`. None of these names say what they are. They probably do not resolve against BaseModel and IRepositoryManager from the framework, where the teardown hook is onDestroy and services come from mRepositoryManager.obtainRetrofitService. I will check BaseModel to confirm that onDestroy exists there, so @Override holds. I am renaming to the framework's real API rather than adding local wrappers. The class already extends BaseModel and is built with a repository manager, so the inherited field is the natural source.

SearchFuzzyModel and PoorTownModel have the same pattern and need the same fix. The service interface and the contracts they implement must declare matching signatures. A test should check three things. getFamilyMemberList passes url and jsonStr unchanged to the service. It returns the Observable without subscribing. onDestroy runs the base teardown and then clears gson and application.